Compressed row blocks are misdecoded when a run length is above 32767, or when the method byte has its high bit set. Both values come out negative, which corrupts the decoded rows. Lengths should be read as unsigned 16-bit values and method codes as unsigned bytes. The loop should also stop once a full 3-byte header no longer fits in the block.

In CompressedRowDecoder's loop, the method byte comes from bytes.get(i) as a signed byte. The length comes from bytes.getShort(i), which is a signed big-endian short, and the code's own comment admits that values above 32767 turn negative. A negative length then runs into the clamping against the block and the rest of the decoding. A negative method byte silently fails the "method > DELTA_ROW.ordinal()" comparison. The entry guard "i + 1 >= maxBytes" also lets us read a method byte at maxBytes - 2, even though the comment says three bytes are needed.

I'll mask the method with 0xFF into an int and the length with 0xFFFF. I'll also change the guard to "i + 3 > maxBytes" so it matches the header size. This makes the later in-loop header check mostly redundant, but I'll leave it. The ADAPTIVE remap still casts to byte; that's harmless, because the ordinal is small. Tests should cover lengths of 32768 and 65535 and a method byte of 0x80 or higher. They should also cover a block whose last two bytes would start an incomplete header, and check that decoding stops there.